Read-aloud playback has several lifecycle faults. If the screen closes right after speech is stopped, the player can be released before the delayed clean-up runs, and the app probably crashes. Every new file adds another listener that starts playback whenever the player becomes ready, so these listeners pile up and can resume playback unexpectedly. A restart from the current chunk can leave queueing blocked even when no restart happens. The web-browser visibility check also returns a stale answer on the main thread. Stop, release and restart should behave predictably, without crashes or surprise playback.

The stop path in ExoPlayerUtils posts a delayed lambda, 300 ms for the AI voice and 150 ms otherwise. The lambda clears concatenatingMediaSource and calls setMediaSource and prepare on the exoPlayer field. It reads that field when it fires, so if releasePlayer runs in between, as when the activity closes straight after stopSpeaking, the field is probably null and the call throws. I could cancel the pending callbacks on release. But each call creates its own anonymous Handler, so there is nothing kept to cancel on. A null check at the top of both lambdas is the smallest fix, and it covers any other path that releases the player.

Each time a file is set up, the code adds a Player.Listener that calls play() on READY unless the user paused. Its comment admits it stays attached and fires on every later READY, and nothing removes it. So listeners build up on a reused instance, and a later prepare for some other reason restarts playback. Having the listener remove itself after its first play() keeps the intent, which is to start this file once it is ready, and stops them piling up. A READY while paused leaves the listener in place. It then fires on a later READY once isPaused is false, which is no worse than today.

In the restart branch, isPlayerInitiationBlocked is set before the chunk id is checked. When extractChunkIdFromPath gives 0 or less, no stopSpeaking or restart follows, and the flag probably stays true. addChunkToQueue then stays a no-op until something calls unblockPlayerInitiation, and I still need to check whether anything does on that path. Setting the flag inside the currentChunkId > 0 branch ties it to the restart it protects.

When mainActivity is set, isWebBrowserFragmentActive always posts to the main looper and returns the previous flag. So even on the main thread the caller sees the state from before the last call. When Looper.myLooper() is the main looper, I can read isWebBrowserFragmentVisible directly, store it and return it. Other threads keep the posting behaviour. I will rewrite both doc comments to match.

For tests, the main case is stopSpeaking followed at once by releasePlayer, then idling the main looper for 400 ms, longer than either delay. The test passes if nothing throws. A listener test would need a ready player, which is harder under Robolectric, so I leave it out for now.